The grid setup and data-binding code in DragonParkView is noisy. Sixteen throwaway local variables exist only to be copied into the dragonViews array. Two methods bind dragon data through a temporary local. getDragonMap builds its map as a raw HashMap, which produces unchecked-conversion warnings and hides the declared String-to-String contract. I want this code tidied so the 4×4 wiring and the binding read directly and the map is properly typed. Behaviour must not change: the same view ends up in each cell, the same data reaches each view, and the same map is returned.

Right now initDragonViews looks up each of the sixteen DragonView children with findViewById, using the ids dragonView00 through dragonView33. It puts each one in a named local and then assigns that local into dragonViews[row][col], one row at a time, before calling reset(). The locals are never used again. The code is twice as long as it needs to be, and a reader has to check that each local's name matches the slot it lands in.

I'll assign each findViewById result straight into its slot and keep the same id-to-cell mapping. The first digit of the id is the row and the second is the column, so dragonView12 goes to dragonViews[1][2]. The order of the calls and the final reset() stay as they are. I thought about building the lookup in a loop with getResources().getIdentifier from the row and column. I'm not doing that because it swaps compile-time R.id references for a string lookup at runtime. That is slower, and it fails silently if an id is renamed. Sixteen explicit lines are plain and checked by the compiler. Generic findViewById already returns the element type of the array, so no casts are needed.

The two data-binding paths follow the same pattern. Both get row and column from pos as pos / 10 - 1 and pos % 10 - 1. The bulk one iterates entries and the single one handles one entry. Both call data.setHasDragon(true), store dragonViews[x][y] in a local dragonV, and call setDragon(data) on it. I'll call setDragon on the array element directly. The index arithmetic and the setHasDragon call, including the comment saying every incoming entry is marked occupied, stay as they are. An out-of-range pos still throws ArrayIndexOutOfBoundsException at the same point, and a null cell from a missing view still throws NullPointerException at the same point. Neither failure changes.

In getDragonMap the return type is already HashMap<String, String>, but the local is a raw HashMap. I'll declare it as HashMap<String, String> and use the diamond. This removes the unchecked warning and makes the compiler check the later puts. If any put adds something that isn't a String, the code will stop compiling. So I need to check what the loop body puts into the map, most likely values read from HomeDataBean.DragonInfo such as a position key and a dragon kind id. If those getters return something else, such as an int, I'll fix it at that point instead of putting the raw type back. Callers already get a typed map, so nothing outside this method changes.

Nothing else in the class depends on the removed locals because they were method-scoped. Layout ids, the field declaration of dragonViews, and reset() stay untouched.

For tests, inflating the view should leave every dragonViews[i][j] non-null and equal to the view with the matching R.id. Checking at least the corners and an off-diagonal cell would catch a transposed row or column. Binding a DragonInfo at a pos such as 23 should put it on dragonViews[1][2] with hasDragon set to true. getDragonMap after such bindings should return the same keys and values as before.